When a fragment is pushed onto a tab stack, the stack's bookkeeping is updated only after the fragment has already been committed and resumed. On top of that, a fragment that has already appeared can be told it was presented a second time. Pushing should register the fragment in its stack before it comes up, and it should announce presentation exactly once.

In the push path, commitNow() runs first and only afterwards is the tag added to currentStack(). Then present() calls onTabFragmentPresented with PUSHED. Because commitNow() runs synchronously, the new fragment's lifecycle callbacks, including onResume, fire before the stack knows about it. Any code in those callbacks that asks the stacker about the current stack therefore sees stale state. Moving currentStack().add(tag) ahead of commitNow() fixes the ordering. I'm keeping the add rather than deferring the commit, because callers probably rely on the push finishing synchronously.

The other issue is duplicate notification. A fragment the commit resumed has probably already run its own presentation logic in onResume, so present() should skip fragments where isResumed() is true. Other fragments, such as those reattached while the host is not resumed, still get the callback. Other callers of present() and any TabStackInterface implementations that depend on the old behaviour still need a look. A test should check that the stack contains the tag during onResume and that onTabFragmentPresented fires at most once per push.